CourseCatalogueActivity, along with several other list screens, hooks into pull-to-refresh and load-more through the imported types e_2 and j_2, from packages under e.x.a.a. These names say nothing about what they are, which makes the paging code hard to read and maintain. The screens should refer to the SmartRefreshLayout listener and layout types by their real, readable names. Refresh and load-more paging should behave exactly as it does today.

Today CourseCatalogueActivity implements e_2 and overrides a and b, each taking a j_2. The bodies make the purpose clear. In a, when mPresenter is non-null, it resets pageIndex to 1 and calls loadPage with true. In b it increments pageIndex and calls loadPage with false. So e_2 acts as the refresh/load-more listener and j_2 as the refresh layout, but the names say nothing. My fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout and use them in the implements clause and the parameter types.

I keep the method names a and b. The @Override annotations are the compiler's check that they still match the interface's abstract methods, so renaming them here would break that match unless the listener type's members are checked too. That still needs a look. The same swap has to happen in every class that implements e_2, including MyRoadActivity, the discuss screens, PoemWallMyTopicActivity, SystemMessagesFragment and InterviewFragment. Any remaining references to e_2 or j_2 also need a search so nothing mixes the two types. The paging logic stays untouched.

A test should pin down that pageIndex returns to 1 on refresh and advances by one on load-more. It should also check that neither callback requests anything while mPresenter is null.